This screen has three problems. First, the "line" style's zoom blur is sharp around the photo's top-left corner. It should centre on the middle of the photo, like the matching style on the DSLR screen.

Second, the screen keeps its drawing layout in a static field. That view, and the activity holding it, can outlive the screen.

Third, pressing done when the photo cannot be written (for example, when the save folder cannot be created) should show an "Image not saved" message. The user should not be left thinking the photo was saved.

The line preview is built from RadialBlurEffect.blur fed with the activity's touch coordinates. That work runs in a background task before the user has touched anything, so the touch point is still at zero. The zoom blur therefore ends up centred at (0, 0). The current test even pins this down: it expects pixel (1, 1) of the line view to equal the photo.

I could recompute the blur around each touch. That probably means rerunning an expensive full-image blur on every move. A fixed centre at the image's middle is cheaper and matches what the DSLR screen's task is switching to. The test should compare the photo's centre pixel, at half its width and half its height, with the same pixel of the line view. It keeps the existing check that a far point such as (300, 190) is grey.

drawingLayout is a static field on AdjustEffectsActivityCenter. A static reference to a view keeps its activity alive after the screen closes, and it leaks between tests. I want it to be an instance field. Every use inside the activity has to move to the instance, and the tests should read activity.drawingLayout, including the tall-photo test that measures its on-screen position.

For the failed save, the test puts an ordinary file named "DSLR Camera" in external storage, where the save folder would go, so creating the folder fails. It then clicks done. The save probably runs off the main thread, so the test waits until a toast exists before asserting that its text is "Image not saved". The editing hub gets the same failure handling and a matching test. I still need to check that the save path here reports failure instead of going on as if the photo were written. A small 300 by 200 photo keeps this test quick.